When the launch configuration turns off the buy-login requirement, a visitor who is not signed in and taps a Pinduoduo product on the home page should go straight to that product's page. Today nothing in the web-bridge tests checks this, so a regression here could go unnoticed.

The web-bridge tests cover several bridge calls from the home page, such as opening menus and ad routes after signIn. None of them pins the guest case where the server's launch data sets buy_login to "0". In that case the onShop call should open an HttpActivity with the goods URL and no login gate. I'll add a test that leaves the user signed out, sets buy_login to "0" on server.data's launch object, starts MainActivity through MainTabsTest.start, and calls onShop on the phone bridge of the home page with goods("7001001", "2", "5").

Opening the activity may not happen at once, so the test waits until peekNextStartedActivity is non-null before it reads the intent. It should check two things. The component must be HttpActivity and not a login screen. The "url" extra must be the server host plus /item/7001001.html with the pid query mm_100_200_300. The pid value probably comes from the fixture's launch data, so I still need to confirm that the fixture supplies that value. Production code stays as it is. The point is to pin down behaviour that should already hold.